Several Robolectric test classes each repeat the same scaffolding: starting the stub backend with a seeded store, pointing the app's API and 12306 base URLs at it, polling the main looper until a condition holds, and signing in the seeded "zhangsan" account. The copies have drifted apart, with different polling limits, different sign-in fields and different teardown, and one test borrows helpers from another test class. The tests should share one common setup so they behave the same way, and so adding a new screen test needs no copy-paste.

Right now AccountScreensTest builds its own Store.seeded(), wraps it in a BackendServer, starts it on port 0, and sets both ApiClient.BASE_URL_PROPERTY and "ark.ticket_base_url" from the returned base. It keeps a private await that polls up to 500 times, sleeping 20 ms and idling the main looper, then asserts the condition. BusOrderInputActivityTest has the same await but stops after 250 iterations. The bus tests only set the API base URL and never set the ticket URL. TrainBookActivityTest imports await and days statically from TrainListsTest, so one test class depends on another's internals. Sign-in is also repeated. The account test sets userName, password and mobile "13800000001". The bus and train tests set only userName and password, and they clear the user again in tearDown with saveUser(null).

I want one shared class in the test package, ArkTestSupport, that owns all of this. start() creates the seeded store, starts the server, sets both system properties and returns the BackendServer. await(BooleanSupplier) does the looper polling. signIn() saves the seeded zhangsan account. days() is the date helper TrainListsTest currently exposes. captcha(server, purpose) reads the last kyfw_sessions record and returns its "code_" + purpose field. Tests then keep only the server field. Where they touched the store directly, as arkUser, the zhaoliu insert, the verify_codes lookup and the kyfw_accounts check in AccountScreensTest do, they go through server.getStore(). That way there is no second reference to the same store that could fall out of step.

I'm keeping this a static helper class rather than a base test class or a JUnit rule. The tests all use the same Robolectric runner, but some need extra setup before or after the server starts. TrainBookActivityTest, for example, opens a train list in setUp, and BusOrderInputActivityTest keeps passengers after signing in. Static imports of await fit the call sites, which are already written as plain await(...) calls.

There are a few edge cases. The two poll limits differ, so the shared await has to pick one. A longer limit only costs time when a test is about to fail anyway, so taking the longer one should be safe. The shared await should handle InterruptedException itself. Then helpers like captcha in AccountScreensTest and book in TrainBookActivityTest can drop their throws clause. Setting the ticket base URL for the bus tests too should be harmless, since they only talk to the ark API. The shared signIn will include the mobile number the account test relies on, and the bus tests never read it. Removing saveUser(null) from the teardowns is the risky part. A signed-in user must not leak into the next test, so start() or the shared setup probably needs to clear the saved user. I still need to check how ARKApplication persists it under Robolectric.

Beyond the files I'm touching, TrainListsTest has to keep exporting trainList but should stop owning await and days. Every other test class that copies the server startup or the polling loop should switch over. I'll search the test tree for BASE_URL_PROPERTY, "ark.ticket_base_url" and the BooleanSupplier-based loops to catch them all. Imports that go stale, such as ApiClient, Store, UserWeltarexModel, ShadowLooper, BooleanSupplier and List, go away from each file.

There is no production behaviour to pin down here. The check is that every migrated test class still passes unchanged in its assertions, and that each one passes when run alone and after the others, which shows the signed-in state and the system properties do not leak between classes. The captcha path in AccountScreensTest is the one piece of logic that moved, so its login, code-sign-in and registration flows need to pass.